Several harvester SQL statements return or record the wrong rows. The upload-metrics query seems to ignore the requested idx range for part of its filter, so batches can overlap or be far too large. The host-configuration merge does not tell apart entries that differ only in additional target info, so some are never recorded. The database-file lookup can pick a row that belongs to another target. All three need to return exactly the intended rows.

In the upload-metrics query, the WHERE clause opens a parenthesised group for the oracle_vm_guest branch. Later there is a branch matching o.target_name = t.target_name, and the two are probably joined by OR. After that the clause appends AND o.idx >= ? AND o.idx < ?. AND binds tighter than OR, so the idx bounds probably apply only to the last branch, and guest rows outside the batch window leak into every batch. I am adding one more opening parenthesis before the guest branch and a closing one before the idx predicates. That puts the whole OR in one group, so the range applies to all of it. Other predicates and column logic stay as they are.

The host_configuration MERGE matches on target type, target name, snapshot type and table_name, but not on addl_target_info, even though the INSERT writes that column. If a row already exists for the same host and table with different addl_target_info, the merge finds a match and does a no-op update, and the new entry is never inserted. Adding p.addl_target_info = home.addl_target_info to the ON clause fixes this. I still need to check how NULL values in that column behave with plain equality. In the dbfu subquery, temp is grouped by target_guid, but dbf is joined to it only on collection_timestamp, and ROWNUM = 1 then picks one row at random. Joining on target_guid as well ties the row to the right target. Tests should cover batch boundaries for guest rows, two addl_target_info values on one host, and two targets that share a collection timestamp.